In SonicCueFragment, the view references (glow image, start button, animation view, status text, root view) are shared by every instance. They point at whichever layout was inflated last. A second or recreated instance can therefore update the wrong screen, and destroyed views are kept alive. Each fragment should own its views.

Today glowImage, startButton, animationView, statusText and rootView are static. The class comment itself says every instance shares them and that they track the most recently inflated layout. After a configuration change, or with two instances around, one fragment's callbacks write into another fragment's views. The dead layout also stays referenced through the class after its fragment is gone. The fix is to make these plain instance fields. Nulling them in onDestroyView is not enough, because the sharing across instances would remain. The waiting flag has to stay static: SonicCueWelcomeFragment resets it in its onStop, so it is shared on purpose.

I also update the class comment so it mentions only the flag. I still need to check whether anything outside this class reaches startButton, animationView or statusText through the class name. Those references would stop compiling and must go through an instance instead. SDK or listener callbacks that touch these views should probably be checked to make sure they run on the instance whose views they mean. A test should recreate the fragment and confirm that status updates land on the new layout, not the old one.